The runnable that shows the status service's current lights holds its target as a plain Object. It calls an opaque, generated-looking method through a cast that can only fail when run. The class should take the service by its real type and call a method whose name says what it does. That makes misuse visible early and the code readable.

Today CameraStatusLightsRunnable stores its constructor argument in an Object field named $service. Its invoke() casts that field to CameraStatusService and calls _lambda$_com_google_vr_camera_emulator_CameraStatusService_lambda$6(), which shows the shutter-key lights mode and the status LED. Because the field is untyped, a wrong argument is accepted at construction and only throws ClassCastException when the runnable executes. The method name also says nothing about its purpose. I want the field and the constructor parameter typed as CameraStatusService, so the compiler rejects a wrong argument. I also want the target method renamed to showCurrentLights.

A checked cast in the constructor would catch the error earlier, but it still keeps an Object signature and an unreadable name, so I'll type the parameter instead. The rename has to happen in CameraStatusService too, including its direct call in the screen-on path. The sibling runnables and listeners get the same treatment. Every place that constructs CameraStatusLightsRunnable probably passes the service already, but that still needs a look. A test should check that running the runnable triggers both the lights mode and the status LED.